Prices and rounded values from the data utility helpers sometimes come out wrong. For example, a value that should round up at the second decimal rounds down, because the float's binary form is slightly below the written number. Reading a parameter out of a URL query string can also return the wrong one when another parameter's name contains the requested name. Both should give the result a user would expect.

Right now getFloatValue, getPriceFloat and getPriceString build a BigDecimal straight from a float. That constructor takes the exact binary value of the float, so a number like 2.675f turns into something a hair below 2.675. setScale with ROUND_HALF_UP then rounds down. If I build the BigDecimal from Float.toString(value), it gets the shortest decimal form of the float, which is the number the user entered, and half-up rounding works on that. I keep the Float.parseFloat step in the string-based helpers so input checking and the catch path behave as before. Going straight to new BigDecimal(value) would change which strings are accepted.

The query-string lookup tests each "&"-separated piece with contains(urlparam) and then takes a substring after urlparam.length() + 1. With "pid=5&id=7", asking for "id" matches "pid=5" and returns the wrong text. Checking startsWith(urlparam + "=") matches only the exact key, and the substring offset already assumes that layout. Tests should cover half-up cases such as 2.675 rounding to 2.68 in all three helpers, and a lookup where one key name is a suffix of another.